The user info screen crashes when the login name has fewer than 11 characters and does not contain "vv", because the masking assumes at least 11 characters. Short login names should display normally and not crash the screen.

Right now the user info screen reads loginName from the bundle and shows it as-is only if it contains "vv". Otherwise it builds a masked form from substring(0, 2), a run of asterisks, and substring(9, 11). The existing comment already admits that substring throws unless the name has at least 11 characters, so any shorter name without "vv" crashes the activity. I could write a masking scheme that adapts to the length. That would change how masked names look, though, and the comment's example, abcdefghijk shown as ab*******jk, describes the current format. The smallest fix that removes the crash is to show the name in full whenever it is shorter than 11 characters, next to the existing "vv" check.

Names of exactly 11 characters keep the current masking. Longer names still drop everything after index 10, which stays as it is. A null loginName would still fail on contains, and I am not addressing that here. Tests should check that a 10-character name is shown unmasked, that an 11-character name becomes ab*******jk, and that a "vv" name is shown in full. I also need to update the comment to match.